The AI instruction panel's setup code is hard to read and maintain. The input type is set as a bare number. Layout sizes are written as -1 and -2. Several local names are misleading: the input's layout params are called as if they were an input connection, the history iterator is named like layout params, and the history scroll view is named like a window. The selection callback's parameters carry a stray suffix, and the history iterator is a raw type that needs a cast. I want the panel to look and behave exactly as it does now, with the code saying what it means.

This panel builds an EditText for the instruction, a history row of recent instructions inside a horizontal scroller, the action buttons, and the panel's own layout params. Behaviour is fine, but the code reads badly. setInputType gets 131073. Layout params are built from -1 and -2. The history loop runs over a raw Iterator, named buttonParams, and casts each element to String. The scroller is a HorizontalScrollView called window. The input's params are called inputConnectionParams, which suggests the wrapped input connection mentioned in the comment nearby. That is confusing, because that connection is a separate concern.

I am making a pure readability change with no behaviour change, so each replacement has to resolve to the same value. 131073 is 0x20001. That is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Writing it as the OR of those two constants gives the same int and also matches setSingleLine(false) and setMaxLines(2) beside it. For sizes, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I will use the LinearLayout.LayoutParams names because the params objects are LinearLayout params. The 0 width paired with weight 1.0F stays a literal 0, since it is the weight convention and not a size constant.

The host.panelLayout(-2) call takes an int that is probably a height. I will pass WRAP_CONTENT there too, which is the same -2. I should still check panelLayout's signature to be sure the argument really is a layout dimension and not some other code. If it were something else, the named constant would mislead readers even though it compiles to the same value.

Switching to Iterator<String> drops the cast. instructionHistory is already a List<String>, so the generic type is correct. I am keeping the explicit iterator loop rather than moving to an enhanced for. That keeps the change minimal, and either form behaves the same. I rename the iterator to iterator, the scroller to historyScroll, and the input params to inputParams.

In the anonymous EditText subclass, the onSelectionChanged parameters become selStart and selEnd, which match the framework's naming. Parameter names do not affect overriding, and the body only forwards them to super and then posts a MultiTaskRunnable. Nothing else reads them. All the renamed locals are method-scoped, so no other file is affected. I do need the android.text.InputType import. The landscape branch still swaps the title's params and inserts the scroller at index 1 of the header. The portrait branch still adds it to the panel with historyParams. Only the variable names change in both.

Nothing here has observable effects, so tests should confirm equivalence rather than new behaviour. After building the panel, the input's getInputType() should equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Its layout width should be MATCH_PARENT, with height dp(48) when compact and dp(80) otherwise. In both orientations, with non-empty history, the scroller should land in the header at index 1 in landscape or in the panel in portrait, with the same params as before. History buttons should be WRAP_CONTENT wide and dp(32) tall. An empty history should add no scroller at all.